Color blending is called through more than one helper class: `ColorUtils.blend` in some places and `ColorUtils.mix` in another, while other utilities sit elsewhere. The card, toggle and button painters should all use a single shared blend helper. The colours they produce must stay the same, so one blend implementation serves every gradient and future changes to blending stay consistent.

Right now `GradientCardPainter`'s factory methods build their colours with `ColorUtils.blend(accent, ...)` and `ColorUtils.blend(surface, ...)`, with the blend sometimes nested inside `ColorUtils.withAlpha`. `ToggleView`, `RoundedButtonDrawable` and `ElevationShadowPainter` follow the same pattern, and `RoundedButtonDrawable2` calls what is probably the same operation under the name `ColorUtils.mix`. I want every blend to go through `ColorUtil.blend`, keeping the argument order: base colour, fraction, then target colour. I could move `withAlpha` as well, but `ColorUtil.withAlpha` seems to take a float fraction and a colour, as `Backboard` uses it, while the existing call sites pass an int alpha like 0x99 after the colour. So `ColorUtils.withAlpha` stays for now, and only the inner blend changes.

In this file the work is limited to the blend calls: the two accent fills, the accent stroke inside `withAlpha`, and the surface highlight. The constants and the `dark` branches stay as they are. Other callers need the same edit, and the remaining uses of `ColorUtils.blend` or `mix` still need a search. A test should render or compute each painter's colours for both light and dark themes and check they match the values produced before, including the alpha-wrapped strokes.